The shared navigation bar layout now produces a binding class named NavigationBarBinding rather than DefaultNavBarBinding. The UAC wizard binding still declares its navBar include with the old type, so the build breaks. It needs to reference the current binding type.

UacWizardBinding declares its navBar field as app.databinding.DefaultNavBarBinding and takes a parameter of that type in its protected constructor. The included navigation bar now yields NavigationBarBinding. So this abstract binding, and whatever concrete binding casts the include array entry and passes it in, no longer line up with the generated type. MediaPreviewBinding, the NormeTro bindings, InputDialogBinding and CameraSetupBinding are all moving to the new type the same way. Keeping a shim class under the old name would only postpone the break and leave two names for one layout. I rename the type in both places and keep the field name navBar, so callers that use binding.navBar do not change.

The concrete UacWizard binding implementation probably casts the include slot to the old type. It needs a look so its cast and constructor call match. A test should inflate the wizard layout and check that navBar is a NavigationBarBinding and is not null.